Binding classes across the app set TextView text through several different home-grown helpers. They live in different packages, all go by the name TextBindings, and they use different method names (setText versus bindText). This makes the binding code inconsistent and harder to maintain. The goal is for every one of these bindings to set text through the standard AndroidX data binding text adapter, so one well-known code path handles it. Text and visibility behaviour on the shipment summary should not change.

In this prepared-shipment binding, when dirty bits 1 or 3 are set, the title, value and line TextViews get their text through TextBindings.setText from app.bindings.text. Three optional values (value4, line5, value3) are each set and then shown or hidden together with a companion view through ViewBindings.setVisibleIf. Other bindings use similarly named TextBindings classes from app.text, adapters, text, app.textbinding and app.adapters, and some call bindText. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself supplies, so there is no reason to keep several project copies that probably do the same thing. I considered keeping one project helper and pointing everything at it, but that still leaves code we own for behaviour the library already provides.

Here I only swap the import and the six setText calls. The dirty-flag mask and the ViewBindings visibility calls stay as they are. I don't know yet how the old helpers handled null, so the null comments in the other bindings need another look. The AndroidX adapter takes a CharSequence and skips the update when the text is unchanged, so a null summary value should end up as empty text. A test should bind each summary field, including null and repeated equal values, and check the visible text and the paired visibility.